The short process-update method in ThermoptimAPI, which takes the flow and a single parameter, builds its process vector by hand, duplicating the vector layout that updateProcessExtended also builds. The layout is unusual: recalculate and isSetFlow sit after the flow pair. Keeping two copies in sync is error-prone, so one method should own that ordering.

Today the single-parameter method fills a Vector with processName, type, updateFlow, flow, recalculate, isSetFlow, updateParam1 and param1 in that order, then calls projet.updateProcess. A comment explains that recalculate and isSetFlow land at indices 4 and 5, out of step with the parameter list. updateProcessExtended builds essentially the same vector independently, with param2 and param3 pairs as well. If either copy changes its ordering, the two paths silently disagree.

I'll make the short method delegate to updateProcessExtended, passing false and 0.0 for both extra parameter pairs, and move the ordering comment onto the extended method, where the vector now gets built. The alternative, a shared vector-building helper used by both, adds a third method for no gain. The one thing to check is that the extended method's vector keeps the same first eight entries in the same order, and that projet.updateProcess probably tolerates the extra param2/param3 entries with their update flags false. Calling with updateParam2 and updateParam3 false should leave those values unused, but that needs a look. A test should capture the vector passed to projet.updateProcess and check that indices 0 to 7 match what the short method produced before.